The abstract base class for the model tree in de.torrino.ac.model.standard is called TreeNode2. The name says nothing about what the class is. The "2" suffix suggests a leftover second version, and readers have to guess whether some other TreeNode exists or is preferred. The class sits under everything: drawings, spatial groups, picking and highlighting in the combined display, and the tests. It should carry a clear, descriptive name that marks it as the node type of the model tree. Behaviour must stay exactly as it is: the same parent/child links, path order, color and record resolution, and painting.

Today TreeNode2 is the common base for ContainerNode and SpatialGroup. It holds the parent link and a list of children, and its constructor re-parents every child to the new node. getChildren returns a read-only view, getPath returns root-first down to this node, and getFormat and getValue resolve color and record by walking up through the parents. SpatialGroup relies on these heavily: paintWithin uses getParent and getPath to push transforms, and paintGroup iterates getChildren and casts each child to SpatialGroup. The only problem is the name. "TreeNode2" reads like a temporary duplicate, so I'm renaming it to ModelTreeNode. That ties it to the model package it lives in and keeps it clear of generic Swing TreeNode types that the UI code probably also imports.

I'm doing a pure rename rather than adding a new class with an alias or a deprecated TreeNode2 subclass. That is because every use site is inside this project. A shim would keep the confusing name alive and give two types for the same role. Since getChildren returns List of the base type and getPath returns an array of it, every caller's local variables, loop variables and generic arguments have to change along with it. Here that means the SpatialGroup constructors, which take both a Collection of the node type and varargs, plus paintWithin and paintGroup. Elsewhere it means ContainerNode, CombinedDisplay's picking and painting code, the static collectLeaves calls, and EntityTypeHighlightTest. The static EMPTY array also changes type. I still need to search the rest of the project, including reflection strings and docs, for any leftover TreeNode2 references.

Nothing about behaviour changes, so the existing tests are the check: they must compile and pass unchanged apart from the type name. EntityTypeHighlightTest, which collects leaves from a found ContainerNode, should keep finding the same SpatialGroup leaves.